The pop-up menu cannot be used at all. Creating one, configuring any of its options, or rendering it on a page fails at once with an "Unresolved compilation problems" error, because the class was written against an XML library that no longer resolves. Pages that embed a pop-up menu break, and other menus built on the same base class fail the same way. The pop-up menu should construct with its documented defaults, accept every setting, and write working script and links for its items and their nested sub-menus. The class comment should no longer say that it does not compile.

Right now every member of PopUp throws an Error. The constructor does so right after super(), naming the unresolved com.sun.xml import and the missing doc field. Every setter throws, and so do insertJS, showTree and the private builders. Nothing about the menu's behaviour survives, so I have to write the whole class again. The base class has to change as well. It needs a parsed org.w3c.dom.Document in a protected doc field and working helpers: getFirstChild, getNextSibling, getTitle, getHref, getTarget, hasChild and responseWriteLn. It also needs an m_name that is unique per menu, so two menus on one page don't clash in script. I'll write PopUp against those helpers and use standard DOM only.

The simple part is mechanical. The constructor copies each default constant into its field: TITLE, VERTICAL, TRIANGLE_ICON_SIZE and the rest through NS_FONT_OVER. Each setter, public or private, just assigns its field. insertJS writes one script tag that points at SmartMenuPopUp.js, under the context path plus m_jsPath.

For setJSProperties I'm not writing thirty nearly identical responseWriteLn lines. I'll keep a names array and a matching values array of boxed values and emit them in a loop. Strings get single quotes; numbers and booleans are written bare so the script sees real types. The triangle icon value is m_iconsPath plus the "Triangle" entry from the icons bundle. The two arrays have to stay aligned, so I'll order them by hand and check them carefully. I still need to look at SmartMenuPopUp.js to confirm that the property names and the popUp(name, anchor) signature match what it expects.

The menu data goes out as flat named arrays, m_name.menus['m1'], m_name.menus['m1_2'] and so on, rather than one nested literal. The links only need to name the sub-menu they open, and a flat lookup by key keeps that simple. Each entry has four strings: title, href, target, and the key of the item's own sub-menu, which is empty when it has none. buildArray recurses into a child before it writes its own line, so sub-menus are assigned first. That is fine because the script only reads them on mouse-over. Child keys take the parent key plus "_" and a counter that only goes up for children that themselves have children.

The subtle part is keeping the numbering the same in two places. buildMenu and showLinks both count every top-level item from 1, including items with no children. That way the link for the third item says popUp('m3', this) exactly when buildMenu wrote menus['m3']. buildArray is only called for items that have children, so an empty array is never written. An item with children still carries its own href and target on the top-level link. showTree writes the title first, then one script block with the properties and the menus, then the links. The links are separated by "<br>" for VERTICAL and by a space for HORIZONTAL, through one shared showLinks so the two layouts can't drift apart.

A test should build a PopUp with a small document: two top-level items, where the second has a child that itself has a child. Constructing it and calling a setter must not throw. The output should show that the setter's value is written, with strings quoted and numbers and booleans bare. It should contain menus['m2'] and menus['m2_1'] and no entry for m1. The second link, and only that one, should carry onmouseover with 'm2'. Switching the direction should change the separator from "<br>" to a space.